Code across the app imports several differently named Intrinsics helpers (runtime, checks, intrinsics). It should use the standard Kotlin runtime one, kotlin.jvm.internal.Intrinsics, everywhere. This keeps null-check behaviour consistent. The null-parameter error raised here must keep its message and a cleaned stack trace.

Right now this file imports runtime.Intrinsics, and that one class does two jobs in the null-parameter path. When a parameter is null, the code builds a NullPointerException with the message "Parameter specified as non-null is null: method …, parameter …". It then calls Intrinsics.sanitizeStackTrace with Intrinsics.class.getName(), so stack frames belonging to that class are trimmed. I am moving the import to kotlin.jvm.internal.Intrinsics, as in the other activity, dialog, gesture and review files, so the bare name Intrinsics will now mean the Kotlin class.

The sanitizeStackTrace helper I rely on probably lives only on runtime.Intrinsics. So I keep that call and qualify it fully, instead of rewriting the trimming logic or looking for a Kotlin equivalent. The class name passed in is left as Intrinsics.class.getName(), which now names the Kotlin class. That means frames from kotlin.jvm.internal.Intrinsics get trimmed, which matches callers that now go through it. I still need to check whether runtime.Intrinsics frames can also show up on this path, because after the change they would no longer be trimmed. A test should pin down the exact message prefix, the method and parameter names in it, and that the top frame is not an Intrinsics frame.